Upgrade-session state and the other shared state holders are declared with a project-local wrapper type, ValueHolder3, instead of the standard kotlinx.coroutines mutable state-flow type. Callers that expect the library type cannot use them directly. All these holders should expose the standard type.

UpgradeSession keeps its state in a public, non-final field typed ValueHolder3, and the static getState returns that same field, so every caller shares one holder. The other holders follow the same pattern: NavigatorHolder, LoadingStateHolder, HomeDisplaySourceStore, the result bus and several view models. Each builds its state with FlowUtils2.createStateFlow and hands readers a view through FlowOperatorsKt.asStateFlow, which already delegates to FlowKt.asStateFlow. The local wrapper adds nothing on top of the library type and only blocks code that wants a plain MutableStateFlow.

I am declaring the field and the return type of getState as kotlinx.coroutines.flow.MutableStateFlow, and dropping the newhome.ValueHolder3 import. asStateFlow takes the new type across the board, and createStateFlow probably needs to return it too, which I still have to check. Behaviour does not change: the field stays public and mutable, and a null session still throws NullPointerException. A test should show that getState returns the identical instance that was assigned, and that a value written through it reaches collectors of the flow.